In `resolveNextVideoUrls`, the names for the optional decision and its answers are hard to follow. `decisionOptionalValue` holds the unwrapped decision, and the list and lambda parameter are called `currentDecisions` and `currentDecision` even though each element is a `DecisionAnswer`. The names should match what the values are, so the branching logic can be read correctly, with no change in behaviour.

When the current video is the last in its group, the code unwraps `currentInstructionGroup.decisionOptional.valueOrNull`. It takes that decision's `answers`, or an empty list when there is no decision. Each answer maps to the first instruction group whose `instructionIndex` equals `answer.nextInstruction`, and answers with no matching group are dropped. The function then returns the first video URL of each matched group. The trouble is the naming. The unwrapped value is called as if it were still the optional, and the answer list is called "decisions", which makes it look like a list of `Decision` objects.

I am only renaming: `decision`, `currentAnswers` and `answer`. I am not collapsing the if/else into an elvis expression, because that is a shape change and this is a pure naming pass, the same kind being done in the player features. The behaviour stays the same, including `first()` throwing when a target group has no videos. Existing tests for `resolveNextVideoUrls` should pass unchanged.